Queue-line open/closed status is checked with bare numbers (1 for open, 0 for closed) across the dialogs, the main screen and the API layer. Readers have to guess what the numbers mean, and the checks can drift apart. The status meaning should be defined once and used everywhere.

In DialogEditQLine, the toggle state comes from comparing mTypeLine.getStatus() with the literal 1. If it matches, isAllow is set true, the on drawable is shown and the "line available" text appears. Elsewhere the same idea is spelled with raw numbers too. DialogMissed and Main test status == 0 to disable a type button. Calls such as ServiceParser.QueueLine(..., 1, ...) in ConnectAPI, DialogAdd and Main pass 1 as the open-status filter. Nothing ties these numbers together, so one meaning lives in many places.

I'll introduce a StatusConfig holder in the services package with ACTIVE and INACTIVE. Every comparison and parser argument then refers to it, and each touched file outside the services package needs the import. I'm choosing plain int constants over an enum so the int-based getters and the QueueLine signature can stay as they are. The values must stay 1 and 0, so behaviour doesn't change. A test should pin down that an active line still turns the toggle on here, and that inactive lines stay disabled in Main and DialogMissed.